The LAN device search posts its results through unclear method names on EventBus, `e(...)` and sometimes `a()`, instead of the normal `getDefault().post(...)`. Its LanSearchEvent and result holders are nested inside a catch-all DeviceEvents class. Calls should use the standard API, and the LAN-search events should live in their own event package, so the search code reads clearly and stays easy to maintain.

When a search finds a device, DeviceInfoResultCallback checks that the returned id matches the device's serial number. It then posts `new DeviceEvents.LanSearchEvent(serial, model, ip)` through `EventBus.getDefault().e(...)`. The single-search, SSDP and heartbeat searchers do the same, and XZBLanSearcher uses `EventBus.a().e(...)` for DeviceListEvent and the result holders. The names `a` and `e` are unclear. The plan is to rename them to the standard `getDefault()` and `post()` everywhere they appear, rather than wrapping them in a helper, since that is the form callers already expect from greenrobot EventBus.

LanSearchEvent, SearchResultHolder and SearchResultListHolder each become a top-level class in an event.lansearch package, and every import follows them. The events keep their constructor arguments (serial, model, ip), so subscribers should only need import changes. I'll grep for any remaining `DeviceEvents.` references and `.e(` calls, including XLDeviceAttributeCache. A test should confirm that a matching device id still delivers exactly one LanSearchEvent and a mismatch delivers none.